Screen input handlers such as the trade, team, farm and battle screens ask the game object whether a key is pressed with a method named `hasFlag`. The name suggests a generic status-flag lookup, not a key-state query. Someone reading a handler like the trade session's state machine cannot tell that these checks are about key presses without opening the method. I want every key check to say plainly that it tests whether a key is down, so the handlers read as input code. In-game behaviour must not change at all.

The trade session's input method is a state machine keyed on `state`. Each branch tests the game object with `hasFlag` and a power-of-two constant. Some branches only flip a cursor: states 2, 6 and 8 toggle `cursor` or `subCursor` between 0 and 1. Some move a cursor within bounds: state 4 keeps `cursor` between 0 and 3, stepping by 1 for 4096/32768 and by 2 for 8192/16384. Some confirm with 65536 or 131072, and some back out with 262144. Every one of those calls asks whether a particular input bit is set this frame. The team screen, farm screen and battle scene use the same pattern, the battle scene through `renderer` and with extra bits such as 16, 64, 4 and 256.

There is no bug here. The problem is the method's name. `hasFlag` reads like a query on an arbitrary bit field, which makes these handlers easy to misread. It could be mistaken for game-state flags, and nothing hints that the constants are key codes. I'm renaming the call to `isKeyDown` so each condition reads as "is this key down". That makes the state transitions easier to follow.

I'm not adding a named constant for each key. That would also help readability, but it touches every literal and raises the question of which bit is which key. I can only partly infer that from usage, for example 262144 consistently backing out or closing a panel. Renaming the method is narrow and mechanical, and it leaves every numeric argument and branch exactly as it is. Keeping `hasFlag` as a deprecated alias is another option, but leaving both names invites new code to pick the misleading one. So I'll switch every caller.

Since the change is a pure rename, the edge cases are about leaving things intact. The `||` pairs stay the same. So do the order of the `else if` chains, which decides priority when several keys are down in one frame, and oddities like state 9 treating 32768 the same as 262144. I also need to check that the method being renamed, probably on the game/renderer class, is used only for key state. If any caller uses it for a non-input bit, a blanket rename would mislabel that call, and it should stay separate.

The definition itself has to change, along with every caller across the project. That covers the team, farm and battle screens and likely other screens too. A missed caller simply won't compile, which makes the sweep easy to verify. I'll also search for reflective or string-based references, although I expect none.

Tests should pin down that the input handling is unchanged. In the trade session, pressing 4096 or 32768 in state 2 flips `cursor`. In state 4 the cursor clamps at 0 and 3, and the ±2 moves respect their `cursor > 1` and `cursor < 2` guards. In state 5, 262144 resets `cursor` to 0 and returns to state 4. In state 1, 131072 or 65536 sends a decline and returns true. Similar checks on the team screen's selection and scroll bounds would show the rename changed no outcomes.